The compatibility-check observer builds its coroutine scope through ScopeFactory, an extra scope helper in app.pushtag that other call sites are also moving away from. The observer should build its scope the same standard kotlinx.coroutines way those call sites are adopting. The async check should behave as before.

Right now AppBackendCompatObserver checks the stored authentication flag in authStorage.preferenceStore. When the flag is true, it launches CompatibilityCheckJob through CoroutineLauncher.launch. The scope for that launch comes from ScopeFactory.create(dispatcher), which is imported from app.pushtag. That helper is probably just a thin wrapper around kotlinx's CoroutineScope(context). Related code is dropping similar wrappers, such as the scopebuilders ScopeFactory and CoroutineScopes.scopeOf, and calling CoroutineScopeKt.CoroutineScope directly. ComposableLambdas in app.pushtag now also has its own createScope delegating to CoroutineScopeKt.CoroutineScope. I'll call CoroutineScopeKt.CoroutineScope(dispatcher) directly and replace the import, which removes this file's reliance on app.pushtag for scope creation.

The launch arguments stay the same: null context, null start, and mask 3. So the job still runs asynchronously, and the method still returns before the check finishes. I still need to check whether anything else uses ScopeFactory before it can go. A test should pin down two things. The job is launched only when the authentication preference is true. And it runs on the given dispatcher.